When the app gets a new push installation id, it only stores the id locally. The server is never told, so it has no id to send notifications to and pushes never reach the device. The new id, along with the one it replaces, should be registered with the server. If the server refuses the registration, the main screen should show the error.

Today `updateInstallationId` in `MainViewModel` only calls `environment.setRefreshToken(id)`. Nothing sends the id to the backend. I'll inject `NotificationsService` into the constructor and update the view-model factory so it passes `module.notificationsServiceProvider.get()` as the new last argument.

Before overwriting, I read the previous id from `environment.displayName`. I'm assuming, though I still need to check, that this is where `setRefreshToken` stores it; the naming is unclear. Reading it first lets the server replace the old registration instead of keeping a stale one. Then I launch a coroutine in `viewModelScope` that calls `postNotificationsRegister` with `authRepository.getRefreshToken()`, the new id, the old id, "android" and "fcm". The result goes through `ResponseUtils.checkResponse(..., true)` so a refusal throws. Any exception's message goes into `errorMessage`, which the main screen already observes. The local save happens first and synchronously, so a failed registration doesn't lose the id.

A test should check three things: the old id is captured before the overwrite, the register call gets the right arguments, and a failing response sets `errorMessage`.